Composable and coroutine lambda classes such as PosterListRenderer implement an unclear two-argument interface, O2.e_2, with a method named f. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should behave as ordinary Kotlin function values.

PosterListRenderer implements O2.e_2 and overrides f(Object, Object). That method casts the first argument to the composer U.p_2, reads the second as an Integer, and restarts PosterViews.PosterList with the posters, listener, context, composer, and U.d_2.Y(flags | 1). The contract is a private, unclearly named interface. Nothing outside that interface can treat the class as a plain two-argument function. I am moving it onto kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays exactly the same, so recomposition behaviour does not change.

This is not a one-off. NavActionLambda, LabelTextComposable, DialogContents, and the I2.j_2-based coroutine bodies like CacheSizeLoader and ReportEmptyList all get the same switch, so they stay consistent. I still need to check that anything calling f on O2.e_2 now calls invoke, or that it accepts Function2. A test should confirm that invoke with a composer and an Integer still renders PosterList with the flags bit set.